When deleting a task reference that some task type uses as its primary reference, the error dialog blocks the delete only if the user clicks OK. If the user closes the dialog some other way, the record is deleted anyway. The delete should be refused however the dialog is dismissed.

In WMSTaskReferenceTreeBehavior, when `error` is set, the code shows a JOptionPane option dialog with a single "OK" option and keeps the returned index in `n`. It returns false only when `n == 0`. If the user closes the window instead, showOptionDialog returns CLOSED_OPTION (-1). The condition then fails, control falls out of the error block, and the delete goes ahead. The dialog is purely informational, so the user's choice should not matter. I'll drop `n` and return false right after the dialog. Adding a CLOSED_OPTION check would also work, but it is more code for no gain, since OK is the only button.

In TaskReferenceTreeTest, the existing case answers the dialog with OK. I'll add a second press of btnDelete on "OrderNo" and answer with "Close". The test should then check that no further dialog is pending (hasDialog is false) and that the TR-2 record still exists.